The listener interface for the older API's refund or gift-pack claim is misspelled as "Defund" where "Refund" is meant. Every integrator who calls refundFreePurchase has to implement a type with the wrong word in its name, which is confusing and looks careless in a public SDK. We want the listener type to be spelled correctly as OnFreePurchaseRefundListener so callers implement and import that name. While touching these methods, the PayParam argument name "parm" in queryFreePurchase and refundFreePurchase should read clearly too. Behaviour must not change.

Right now refundFreePurchase in AccountApi takes an OnFreePurchaseDefundListener. The interface's own doc comment says it is for "the older API's refund or gift pack claim", so "Defund" is plainly a typo for "Refund". Because the name is part of the public listener package, anyone using the SDK sees it. The fix is to rename the interface itself, moving its file to match the new class name, and to update the import and the parameter type in AccountApi. The interface keeps its two methods, onSuccess(String) and onFail(String), unchanged, so implementations only need the new type name.

I am doing a straight rename and not adding a correctly named interface next to the old one, for example with the old name extending the new one and marked deprecated. The code has nothing that would make the two names easy to keep in sync, and an alias would leave the typo in the API for good. The cost is that existing callers who reference OnFreePurchaseDefundListener will fail to compile until they switch names. That is acceptable for a rename that only touches the type name, but I should still search the rest of the project, such as the public facade, sample app and docs, for any remaining references to the old name and update them. In the same methods I am renaming the local parameter "parm" to "payParam" in both queryFreePurchase and refundFreePurchase. It is a pure rename: the JSON keys and the fields read from it (sdkuid, serverId, roleid, googleSku) stay the same.

There is no logic change to test. The check that matters is that the project compiles with no remaining references to the old interface name. A simple callback test calling refundFreePurchase with an anonymous OnFreePurchaseRefundListener would fix the new name in place.